When SfgToken fails to load from a file or fails to save to one, the object stream it opened is never closed, so the file handle leaks. Reading or writing should always close its stream, even on failure, matching how the related serializable classes behave.

Right now the static loadObject(String) in SfgToken opens an ObjectInputStream over a FileInputStream, builds the token with new SfgToken(oin), and only then calls oin.close(). The instance saveObject(String) does the same thing on the writing side: it calls saveObject(oout) and then oout.close(). If the constructor or the stream-based saveObject throws, the close call is skipped and the file handle stays open. I plan to put each close in a finally block. That keeps the current structure, and it matches how I'm fixing SfgTokenizer, TokenSequence, SfgTokenSequence and the others. For the load case I declare obj before the try and assign it inside.

Try-with-resources would also work. I'm not using it because a plain try/finally keeps this class consistent with its siblings, and the method signatures stay as they are. One edge case: if close itself throws inside finally, that exception replaces the original one. I accept that. A test should make the deserializing constructor or the stream-based save throw, and then check that the underlying stream got closed.